Two problems show up in plan analysis when some roads are marked urgent. If the urgent roads use up the whole budget, the remaining roads get no plan at all and drop out of the result. They should still appear, with their routine-maintenance plan. Separately, the planning mode driven by an IRI target subtracts the urgent roads' money cost from what is really an IRI quantity. The optimizer is then handed a meaningless amount. It should get the IRI reduction still needed to reach the target, after accounting for what the urgent roads achieve.

In the budget-driven path, urgent roads get their target plan put straight into selectedMap, and their cost comes off remain. The optimizer only runs under `if (remain > 0)`. So once the urgent roads exhaust the budget, none of the roads in roadsOptimized get an entry in selectedMap. Any later step that looks them up per road finds nothing. The fix I want is to always call OptimizationCalculation.calculate with whatever remain is, even zero or negative. I expect it to fall back to each road's RM plan when it has nothing to spend, but I still need to check that it handles a non-positive amount that way rather than failing or picking upgrades. I'll record that expectation in the comment.

The IRI-target path has a deeper problem. budget is floor(iriTarget * lengthAll * 1e6), a length-weighted IRI in micro-units. Yet remain starts at that value and drops by the ceiling of resultTarget.getMaintenanceCost() for each urgent road, so it mixes IRI with money. Treating this the way calculatePlanIRI does, the optimizer should receive the reduction still required. That is the predicted length-weighted IRI of all roads minus the target, less what the urgent treatments remove. So remain starts at the negated target. For every road in the loop I add ceil(predicted IRI * length * 1e6), and for each urgent road I subtract ceil((predicted IRI − resultTarget IRI) * length * 1e6). This keeps the same scale as budget.

Edge cases: if the network is already under the target, or urgent work alone gets it there, remain ends at zero or below. With the guard dropped, non-urgent roads still get their RM plan instead of vanishing. Rounding each road up separately can leave remain a few units off the exact sum, which is negligible at a 1e6 scale. The debug println of optimizedMap stays as it is.

Tests should run each planning mode over the sample sections with the two costliest roads flagged urgent. They should assert that every road has a selected plan in every year, including when the urgent roads consume the budget. In IRI mode they should assert that the resulting length-weighted IRI meets the target, and that the urgent roads keep their target plans.